When a ShowTooltip effect arrives before its anchor view has been laid out, the schedule action bar drops the tooltip silently and never retries. It should show once the anchor gets its first layout, but not if the anchor has left the window.

Right now the ShowTooltip branch launches on Dispatchers.Main and only proceeds if effect.anchor.isLaidOut is true. Only then does it call handleLayout and build the tooltip through Tooltips.get. An effect that lands before the anchor's first layout pass falls through and does nothing, and nothing re-emits it. The tooltip is simply lost, and that is most likely early in the screen's life, when these effects tend to fire.

The anchor is already wrapped in handleLayout, which probably defers its block until the view has been laid out. If so, the isLaidOut gate is the thing that defeats it. I'll gate on isAttachedToWindow instead. A view that is attached but not yet measured gets its tooltip after layout, and a detached one, such as a torn-down screen, still gets nothing. I'm choosing this over adding a retry loop or dropping the guard entirely. A retry adds timing guesses, and with no guard at all a tooltip could wait on a view that never lays out again. I still need to confirm that handleLayout really waits for the first layout and doesn't just run its block at once. A test should cover three cases: an attached, unlaid-out anchor shows its tooltip after layout; an already laid-out anchor still shows it; a detached anchor shows none.